The search screen's view model still logs through the app's own logger and parses responses through the app's own JSON parser. Other view models, such as app settings and stock alarms, are moving to Timber for logging and Gson for parsing. This one should do the same, so the project has one way to log and one way to parse. Nothing the user sees should change. Search results, popular search keys, product navigation and the site-settings session must behave exactly as they do today, including what happens when a request fails.

Today SearchViewModel logs through Logger.INSTANCE.info and Logger.INSTANCE.error in several places. These are the "Type Product" message when a product item is picked, the failed dynamic search, the current date-time before the popular-key request, both failure paths of the popular-search-key call, and the site-settings success message. Parsing goes through new JsonParser() handed to androidx.fragment.app.m_2.p. This covers the UserSession in updateSiteSettings, the DynamicSearchResponse in updateSearchResult, and the PopularSearchKeyResponse in handlePopularSearchKeyResponse. The need is not a bug in this class. It is the project-wide move to Timber and Gson, which the other view models and DynamicSearchFragment are making at the same time. Leaving this file on the old types would keep those dependencies alive for one class.

The mapping follows the level of each call. Info becomes Timber.i and error becomes Timber.e, so the messages keep their severity. I keep the message strings as they are, including the "popularSearchKey onSuccess Exception= " and "onError Exception= " prefixes. Anyone reading logs will then see the same text. I could keep Logger as a thin wrapper that forwards to Timber, which would avoid touching the call sites. I would rather call Timber directly, as the sibling files do. A wrapper that only forwards adds an extra layer and keeps the old import around.

For parsing, new Gson() goes straight into m_2.p where new JsonParser() went. I still need to confirm that m_2.p's parameter type accepts a Gson. If it is typed to the old parser, it has to change with this work, or none of these calls will compile. I also keep creating a local instance at each call site rather than introducing a shared field. That matches how the other files handle it and keeps this work to a type swap.

There are a few edge cases. Throwable.getLocalizedMessage() can return null, and Timber probably drops a null message that comes with no throwable. A failed search could then log nothing, whereas the old logger's handling of null still needs a look. The state changes do not depend on logging, which matters more. A failed search still sets _dataLoading to false and leaves the previous response and isListEmpty alone. Both popular-key failure paths still set the list empty. A site-settings success still replaces the application session through Application.setUserSession. Timber only formats when arguments are passed, so concatenated messages containing a percent sign should be safe, but that is worth confirming.

Beyond this file, every other caller of Logger and JsonParser has to move too. Once none remain, the old logging and JSON types can be dropped. A Timber tree also has to be planted at application start, probably in a debug build, or all of these messages disappear silently. Gson has to be a declared dependency. Field names on UserSession, DynamicSearchResponse and PopularSearchKeyResponse should be checked against the JSON keys. If Gson's field mapping differs from what the old parser did, fields could quietly come back null. updateSearchResult would then throw on size() for a null section list.

A test should pin down behaviour rather than logging. Parsing a known dynamic-search payload with Gson should yield the expected section counts and the isListEmpty result. Both the exception path and the error path of the popular-key call should leave the list marked empty. A site-settings success should leave a non-null UserSession in Application. A planted test tree can also check that a failed search produces an error-level entry.